The TCP transport's service tracking and ping timeout setup have several faults. A Timer or ThreadPoolManager registered while the bundle is starting can be missed completely. When any Timer unregisters, pings stop, even if it is not the Timer in use, and no later Timer is ever picked up. Losing the thread pool is just as permanent until the bundle restarts. A very large `gw.net.timeout` value also overflows when converted to milliseconds. The transport should follow the service it actually holds, take up a new one after losing it, and clamp the timeout.

The activator reads `gw.net.timeout` in seconds through `setUpInteger`, with an upper bound of `Integer.MAX_VALUE`, and then multiplies the result by 1000. Any value above roughly two million seconds therefore wraps to a negative or meaningless number of milliseconds before it reaches the factory. Clamping after the multiplication would be too late. The fix is to lower the maximum passed to `setUpInteger` to `Integer.MAX_VALUE / 1000`. Then the largest accepted value, times 1000, still fits in an int. A test can set the property to something huge, such as 3000000, and read the factory's `pingTimeout` back. It should get 2147483000, which is the clamped seconds times 1000.

The startup order is the second problem. The code looks up the Timer and the ThreadPoolManager with `getServiceReference` first, and only then calls `addServiceListener`. A service registered between those two steps never raises an event the activator sees, so it is not noticed until it is registered again. I am moving `addServiceListener` ahead of the lookups. That closes the gap, but it means the same service can now arrive twice: once from the lookup and once from a REGISTERED event. That is fine as long as `getTimer` and `getThreadPool` keep taking only the first one. The existing comment says they ignore later ones, and I should check that they test the held reference before setting it.

Once the listener is live before the lookups finish, `serviceChanged` can run on a framework thread while `start` is still inside `getTimer` or `getThreadPool`. Without a lock, both threads could see the held reference as empty and each set a service on the factory. Making `serviceChanged`, `getTimer` and `getThreadPool` synchronized on the activator serialises those decisions. That is the simplest choice because all the state involved, `timerRef` and `threadPoolRef`, lives on the activator.

The UNREGISTERING branch is wrong in two ways. It checks only `hasInterface(ref, timerClass())`, so any Timer going away unsets the factory's timer, even one the activator never took. The `else` branch unsets the thread pool for every other tracked service going away. Neither branch clears `timerRef` or `threadPoolRef`, so the "take only the first" guard then rejects every later registration forever. The fix compares the event's reference with the held one using `equals`. It unsets the factory only on a match and resets the held reference to null there, so the next registration of that kind is taken up through the REGISTERED path.

There are some edge cases to keep in mind. A second Timer that registers and unregisters while the first is held must leave pings running. Unregistering the held Timer must stop them. Registering a new Timer afterwards must start them again. A Timer registered only after the bundles have started must be picked up at all, which the listener-first order supports. The null-reference checks in `getTimer` and `getThreadPool` stay as they are, so an empty lookup at start is still harmless.

For tests, I want a keep-alive test that starts the bundles with a one-second timeout and no Timer, then registers one. It should check that an idle peer that never answers pings is closed for inactivity, not early, while a normal client and server pair keeps exchanging messages. A second test should use a raw peer that answers pings with pongs. It should check that pings survive an unrelated Timer coming and going, stop when the held Timer is unregistered, and resume when a new one appears. The existing clamping test should gain the large-timeout assertion.